The odds-change pager and header fragments still wire their view models through Java-style setter calls and old source interfaces with getter methods. The same contracts are needed as idiomatic Kotlin, with properties instead of getters, so the pages read consistently and callers stop depending on the old names.

Right now LqRealOddsChangePager hands its model to LqOddsChangeBinder through setViewModelSource(getViewModel()), and LROCSPageViewModel implements LqOddsChangeSource. OddsChangeViewModel backs that contract with getPageModel() and getOddsData() methods. The header works the same way: it calls setViewModel on ScoreHeaderView and has LROCPageViewModel implement LiveMatchSource. I want the page view models to implement LROCSViewModelSource and LROCViewModelSource. Those interfaces expose pageModel and odds as LiveData properties, and the binders take a plain viewModel property. Assigning viewModel = getViewModel() then replaces the setter calls.

Renaming only the interfaces would leave the setter calls in place, so the binders' setters have to become properties too. Several other places need matching edits. LROCSPageViewModelImpl has to delegate to the new interface. OddsChangeViewModel's constructor parameter becomes page, because pageModel is now an override; refresh() and the postValue in init have to use page. Each factory probably needs a look as well. A test should check that the pager's binder still receives pageModel and odds, and that refresh() still loads odds for the given page model.